On the express query screen, the user can change the tracking number or start another query while a lookup is still running. There is no sign that a lookup is in progress, and a slow reply lands later anyway, even after the user has left the screen. The lookup should show that it is busy, block edits until it finishes, and let Back abandon it so a stale reply is dropped.

Right now the query button checks the number, then starts a thread that calls HttpClient.sendQueryRequest with company_little_name and queryNo. The reply is parsed on the UI thread through runOnUiThread without any guard. Nothing on screen shows that a request is pending, so the number can be edited or the query fired again. A late reply gets applied whatever has happened in between, including after the activity is gone.

I'll show a progress dialog before starting the thread. initDialog sets up queryProgressDialog, and I keep a final local reference to it. While the dialog is up it covers the edit field. In the UI-thread callback, the first thing I check is whether that same dialog instance is still showing. If it is, I dismiss it and go on to parse. If not, because Back cancelled it or onDestroy dismissed it, I return and drop the reply. Capturing the instance matters because a later query might re-create the field, and I want each reply checked against its own dialog.

I still need to check that initDialog makes the dialog cancelable and that onDestroy dismisses it. A test should cover two cases: cancelling with Back before the reply arrives means the results are left untouched, and a normal reply dismisses the dialog and fills in the results.